The message client reports a new stream to listeners under a name that says something different. When the connector reports a stream id, listeners get it through a callback named for a closed session, and its parameter is called an endpoint. Code that wants to react to new streams, such as a test that collects added stream ids, has to hook a method whose name says the opposite. The listener contract should name this event for what it is: a stream was added, with its stream id. The other listener parameters should also say what they really carry.

Today CloudMessageClient posts the stream id from the connector's callback to mHandler as a message tagged MSG_RAW. The handler's dispatch sends MSG_ENVELOPE to handleEnvelope and MSG_SYSTEM to onSystemMessage. Only the MSG_RAW case goes to listener.onSessionClosed with the object cast to String; any other value is dropped. So the data is a stream id, but both the constant and the callback describe it as something else. The class comment calls these "raw" messages. The MessageListener interface calls the argument an endpoint. The onPayload parameter is misspelled "paaload", and onStatus labels its strings endpoint and message.

I will rename the event itself rather than add a new callback next to onSessionClosed. Nothing really signals a closed session, so keeping the old name would only keep the confusion. In this class I rename the constant to MSG_STREAM_ADDED, keeping its value 2. I update the handler branch and the posting site, and reword the class comment. The dispatch structure does not change: a null listener is still skipped, and main-thread delivery through mHandler does not change. While I am in the interface, I rename the parameters of onPayload to userId and payload, and those of onStatus to mid and userId. This changes names only, not signatures, so implementors still compile as long as the method name matches.

Every MessageListener implementation must switch from onSessionClosed to onStreamAdded, including BtdCloudGame and the test helper Listener. Other implementors in the project still need a look. The test that connects CloudGameMessenger should pin down that a stream reported by the connector reaches onStreamAdded with the same id.